In the account tests, the await helper names its future with a bare one-letter `f`. The cart-setup comment says the product page is "another part's" without saying which test owns it. Use a readable name, and make the comment name ProductTest so readers know where product-page coverage lives.

Right now `await` in AccountTest wraps the app's own use case, a Single, in a future on the io scheduler. It then calls `settle(100)` until the future is done, so the app's main loop keeps going, and returns `f.get()`. The future is called `f`, which reads poorly in a one-liner that already packs a loop and a return into a `let`. The KDoc on `janWithBootsInTheCart` says the product page is "another part's". That is vague, and the page belongs to ProductTest. I am tidying CartTest the same way, renaming its `f` to `future` and pointing its class comment at ProductTest, so the wording should match across both files.

Behaviour does not change. The wait, the 100 passed to `settle` on each pass, and the final `get` all stay as they are, so I keep the one-liner form rather than making it a block. No new test is needed; the existing account tests just have to pass the same as before.